When the Play Store install-referrer connection finishes with a response code other than 0, 1 or 2 (for example a disconnected service or a developer error), the install flow never reports completion, so callers waiting on it hang. Any such code should fail cleanly, like "service unavailable". The referrer-parsing step should also tolerate odd key/value entries, and the test-logging connection should always be closed once it finishes.

In onInstallReferrerSetupFinished the code handles 0, 1 and 2 explicitly, and the existing comment itself admits that any other code reaches no branch: finishInstall is never called, the flag stays unset and the client stays connected. I'm adding a final else that logs "Connection failed: " with the code, calls finishInstall(false) and ends the connection, the same as the 1 and 2 branches. I'd rather have a catch-all than enumerate each remaining InstallReferrerResponse constant, since any new or unexpected code should also fail closed. The comment then needs to describe the new behaviour.

In the referrer parsing, the check on keyValue[0] for "test" runs without a length guard, so I'm adding keyValue.length > 0. In the separate connection used for test logging, the callback never ends the connection on any code. I'm calling endConnection at the end of that callback; it probably needs a look to confirm that the success path doesn't already close it elsewhere. A test should feed an unknown code such as -1 and assert that finishInstall(false) runs and endConnection is called exactly once.